The functional helpers in Consumer (andThen and the two safe overloads) depend on small home-grown utility types: a NullChecks class, NonNullParam/NullableParam annotations and a CheckedConsumer interface. The rest of the project is moving to the standard libraries it already uses: Lightweight-Stream-API for functional types and null checks, and JetBrains annotations for nullability. These helpers should follow so that the duplicate utilities can be dropped. Behaviour must not change. andThen still rejects null arguments with the same argument names. safe still swallows every Throwable from the action and then runs the optional fallback.

Today Consumer.andThen checks c1 and c2 with NullChecks.requireNonNull and returns a consumer that runs c1 and then c2. If c1 throws, c2 does not run. safe(action) delegates to safe(action, null). The two-argument form null-checks the action, repeats that check inside accept, wraps action.accept in a try that catches Throwable, and then passes the value to the fallback if one was given. Parameters carry the local NonNullParam and NullableParam annotations, and the action type is CheckedConsumer<? super T, Throwable>.

Mapper2 is moving to annimon's Objects and ThrowableFunction and to JetBrains NotNull and Nullable, and the view models are moving to JetBrains NotNull. The cleanest step is a like-for-like swap here too. I use Objects.requireNonNull with the same "c1"/"c2" messages and ThrowableConsumer<? super T, Throwable> in place of CheckedConsumer. I am not introducing a new wrapper or keeping an adapter, because that would keep the duplicate layer alive. The redundant requireNonNull inside accept stays, since removing it is outside this change. ThrowableConsumer probably has the same accept(T) throws E shape, so existing lambdas and anonymous classes passed to safe should still compile. Callers that build CheckedConsumer instances explicitly still need a look.

Tests should check three things. andThen with a null c1 or c2 throws NullPointerException, and the message names the argument. If c1 throws, c2 is not invoked. safe swallows an Error thrown by the action, calls the fallback with the same value, and does nothing extra when the fallback is null.